The Realm proxy classes that build objects from JSON call an opaque method named `q` on the realm to create a row for a given primary key. Nobody reading the code can tell what that call does. The calls should use a readable, descriptive method name so the JSON creation paths are understandable and maintainable.

Today the JSON path in air_com_musclemotion_entities_rating_TrackingModelRealmProxy first checks that a "key" field exists. If "key" is JSON null, it calls realm.q with null. Otherwise it calls realm.q with json.getString("key"). Either way it passes TrackingModel.class and excludeFields and casts the result to the proxy type. A missing key still throws IllegalArgumentException. The name `q` says nothing. What it does is create an object internally for a given primary key, so I am calling createObjectInternal with the same arguments. That makes it clear the row is created with its key up front.

This is a rename at the call site only. Arguments, the null versus missing-key handling and the cast all stay as they are. Every other proxy that makes the same call has to switch too: FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter. Probably more files do as well, so I still need to search the whole project for remaining realm.q calls. I also need to confirm that createObjectInternal exists on the realm class with a matching signature. A test should check that a JSON null key and a string key each still create a row, and that a missing key still throws.